The blog screen leaves out articles tagged "banner" or "featured", but nothing ever turns them into banners. The home slideshow and the blog's featured strip read their banners from shared memory, which the blog fetch never fills, so both stay blank. Tapping an article after choosing a tag can open the wrong article, because the tap position is matched against the unfiltered list. Article dates should read as relative phrases such as "3 days ago". Banner-tagged articles should feed the home slideshow and featured-tagged ones the blog strip, and taps should always open the article the user touched.

Right now, when the articles query returns, `BlogFragment` walks the article edges. Any edge whose tags, from `edge.j().m()`, contain neither "banner" nor "featured" goes into `articles` and its tags into `allTags`. Every other edge is skipped. At setup the fragment reads `Memory["featured_blog"]` as an untyped `ArrayList<*>` and builds a `BannerRecyclerAdapter` only if that list is non-empty. `HomeFragment.setupSlideshow` does the same with `Memory["slideshow"]`. The fetch never writes either key, so the excluded articles are thrown away.

So in the same loop I'll sort the excluded edges into two lists. An edge tagged "banner" goes to a slideshow list and anything else that was excluded goes to a featured list. An article tagged both therefore ends up in the slideshow only. Each becomes a `Banner` built from `edge.j().n()`, `edge.j().k()` and the image URL from `a("image")` as `p4`. The URL falls back to an empty string when there is no image, so an article without a picture still makes a banner. I'll put both lists into `Memory` under "slideshow" and "featured_blog" before the loop. `Memory` keeps the same list objects, so adding items afterwards fills the stored lists too. The lists are stored even when `data?.j()` is null, so later readers find empty lists rather than nothing. Both read sites then cast to `ArrayList<Banner>` instead of `ArrayList<*>`, which `BannerRecyclerAdapter` probably needs. That cast is unchecked, so it only holds while these writes are the only source.

The fragment's own strip shouldn't have to wait for the next `onCreateView`. Once the loop ends I'll set the adapter on `R.id.gridview_slideshow` in the fragment's view straight from the featured list. This assignment has no non-empty check, unlike the setup path. The lookup is null-safe in case the layout lacks that view.

The click bug comes from the listener indexing `articles[position]`. `articles` is the full list captured in the callback, but the tag filter can narrow what the `ListView` shows. After filtering, position 0 may be a different article. The fix that follows the adapter's own state is `parent.getItemAtPosition(position)` cast to `s`. That returns whatever the list actually displays, and I don't have to keep a second filtered copy in sync. I'll reword the comment from "unfiltered" to say the position indexes the list as shown.

For the date I'm dropping the helper class `b_2` from `j.b.a`, whose behaviour is unclear, in favour of `PrettyTime().format(product.l().toDate())`. This needs the date value to expose `toDate()`, and that still needs a look. `ArticlesAdapter` formats `line3` with the same expression, so the list rows and the detail header will agree.

Tests should check several things. Banner-tagged and featured-tagged articles land in the right `Memory` lists and stay out of the article list. An article with both tags goes to the slideshow. A missing image gives an empty URL. Selecting a tag and then tapping the first row opens that filtered article, not `articles[0]`. The updated text should be a relative phrase for a known timestamp. The home slideshow should also show banners after the blog has loaded.